GameActivity is full of redundant casts. There are casts on findViewById results, including itemView.findViewById in the answers adapter holder. There is an explicit ValueAnimator.AnimatorUpdateListener cast wrapping the coin and crown animator lambdas. There is also an (int) cast on a button-size calculation that is already integer arithmetic. The IDE and lint flag all of these as warnings, which makes real warnings harder to spot and the code noisier to read. Clean them up without changing any behaviour: the same views, the same animations and the same button sizes.

The level-complete code in GameActivity looks up its views by casting each findViewById result: ImageView for nc_imagen_nivel, corona_1 through corona_6, img_rango_1 and img_rango_2, and TextView for nc_respuesta_correcta, nc_nivel_completado, txt_rango_1, txt_rango_2, txt_niveles and btn_siguiente_nivel. ProgressBar is cast for rango_progreso. AnswersAdapterHolder does the same thing when it casts itemView.findViewById(R.id.choiceItem) to Button. On current AndroidX, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same goes for the casts on the two update-listener lambdas for animar_monedas and animar_coronas. addUpdateListener takes exactly one functional interface, so the lambda already targets ValueAnimator.AnimatorUpdateListener without being told.

The cause is plain legacy style. These casts were needed when findViewById returned View. The warnings matter mostly because they bury real ones. Behaviour does not change: a generic findViewById still performs the cast, just implicitly. A mismatched layout type would therefore still fail with a ClassCastException at the same place, as far as I can tell.

The one cast that needs more thought is in the button sizing: tamfin = (int) ((item_width - 40) / 8) - 10. item_width is an int from Math.round applied to displayMetrics.widthPixels. The subtraction and the division by 8 are therefore integer operations that truncate toward zero, and the (int) does nothing. Dropping it gives (item_width - 40) / 8 - 10. Operator precedence keeps the division ahead of the subtraction of 10, so the same value comes out. I will keep the existing comment, which already describes the arithmetic, and add no extra parentheses beyond what precedence needs.

I am deliberately not going further. I could convert these lookups to view binding, or pull the six crown lookups into an array. Either would touch far more code and the layout setup, and neither answers the request. The existing Integer.parseInt((String) txtMonedas.getText()) also stays as it is. getText returns a CharSequence, so that cast is not redundant in the same sense, and the nearby comment already explains the integer-only constraint. The Math.round around an int also looks odd, but removing it is outside this narrow cleanup, so I leave it too.

Edge cases are minimal. For a narrow display where item_width - 40 is negative, integer division truncates the same way with or without the cast, so tamfin matches either way. The lambda change compiles only if addUpdateListener has no overload that would make the bare lambda ambiguous. In the Android API it takes only AnimatorUpdateListener, so that is fine. Nothing outside this file should need to change, because every edit is local and type-identical.

To verify, I would rely on compilation plus a quick run through the level-complete screen. The coin and crown counters should still animate over 2000 ms to the stored preference values. The crowns, texts and hidden rank widgets should bind as before, and the answer buttons should keep their computed size. If there are UI tests for the answer grid, they could check that the button width still equals (screen width − 40) / 8 − 10 for a sample width.